The repository methods for regular medicine records demand mutable maps for query params and form bodies, even though they only pass them through. Callers that hold ordinary read-only maps have to copy them first. The map types should be loosened to read-only maps, matching how the other data sources and repositories in the module declare their parameters.

Today RegularMedicineRepository's getMedicineRecords, addMedicineRecord, updateMedicineRecord and deleteMedicineRecord take MutableMap<String, Any> params, and MutableMap<String, String> bodies where there is a body. Each one hands them straight to remoteDataSource inside request without changing them. Mutability is never used, so the type only burdens callers. Elsewhere in the module the same cleanup is going on: nullable value types and nullable maps are being dropped in favour of plain Map<String, Any> and Map<String, String>. This repository should follow the same convention.

I will widen the parameter types to Map. Because MutableMap is a subtype of Map, existing callers still compile. The catch is the downstream call: RegularMedicineDataSource, and probably the API interface behind it, must also accept Map, or these calls stop compiling. That still needs a look and probably the same change. I will keep the values non-null rather than allowing Any? or String?, since the nullable style is being removed across the module. A compile check, plus a test that passes a read-only mapOf into each method and sees it reach the data source unchanged, covers it.